The tag chip composable (TagItem) refers to colours, sizes and scaling modes through short, unclear names such as `c0.h_2`, `h_2.g`, `ContentScale.e`, `Color.l` and `colorScheme.P`. They do not resolve against the standard Compose API, so the file probably does not build and is hard to read. The chip should use the standard named theme, size and colour values, and look and behave the same.

TagItem wraps a chip. Its label is a `WLabel` coloured from the colour scheme. Its leading visual is either an image or a vector icon, and it can carry a badge. Four styling values go through an opaque member, and the only unclear import for them is `c0.h_2`. Nothing in the file says what `P`, `g`, `e` or `l` mean, and `WLabel` has no import of its own. The other UI files in this cleanup have the same problem. I'll map each value to its readable Compose name. The label colour becomes `MaterialTheme.colorScheme.primary`. The image size becomes `FilterChipDefaults.IconSize`, which I import directly because it is the chip's own icon size and matches what the old value probably was. The image scaling becomes `ContentScale.Fit`. The badge's fallback content colour becomes `Color.White`.

I'm choosing the library constant over a hand-written dp value so the image tracks the chip's spec. `WLabel` has to be imported from `ui.dialogs.TextViews`, and that import needs checking against the name the other files use. The badge should still show only when `badgeText` is non-null, with `badgeColor` overriding the fallback. A UI test should check three things: the label colour matches `primary`, an image icon is laid out at `IconSize`, and a badge with no colour given uses white content.